The system-WebView home page has several gaps. When the document picker returns one PDF, it gives the file both as the clip data and as the intent's data, so the page receives the chosen-file list twice. A tel: link in the page does nothing instead of opening the dialer. A page from another site loaded in the same view must not read, overwrite or clear the app's stored key/values. A sound URL that cannot be loaded must not be started or reported as playing. These behaviours should work and be covered by the home page's tests.

The PDF result handler in the home fragment reads the clip data first. For each item it converts the uri to a file and sends the list. Then it separately handles `data.data` as a single file. A picker that fills both fields with the same uri therefore runs both paths, and the page gets two list messages for one pick. The current test hides this: it puts only clip data on the result intent and checks the list with `first { it.startsWith("[") }`, which passes however many lists arrive. I make the test's result intent carry the uri both as `data` and as clip data, the way a real picker does. After the settle that waits for `sendChoosePdfs`, I settle again so a late duplicate has time to arrive. Then I require exactly one list with `single`.

For the fix I want the single-file path to run only when there is no clip data. Keeping the clip-data loop and skipping the other path is simpler than de-duplicating uris across both. While I am in this code, a failed conversion inside the loop should skip only that item and not abandon the whole list. If the single-file path fails, the page should still get an empty list so it is not left waiting. The `ocrNum` assertion of 1 stays as it is.

The tel: link needs the web view's call-phone callback. The fragment can implement `HHJsBridgeWebView.OnHtml5CallPhoneListener`, register itself with `setCallBack`, and start an `ACTION_DIAL` intent built from the whole link. It should do this only when something resolves that intent, so a device without a dialer does not crash. The test registers a resolver for the dial intent with `addResolveInfoForIntent` and calls `shouldOverrideUrlLoading` with "tel:10086". It asserts the call returns true and that the next started activity is a dial intent whose data string is exactly "tel:10086". The assertion on the URL's data matters, because the listener receives the full link and I must not strip or rebuild the scheme.

For stored values, the current test only checks that set, get and clear round-trip on the app's own page. I add a second page on another origin and check three things: it gets null for "lastTab", and its own set and clear calls leave the home page's value unchanged. The check on the home page's value comes after the other page's calls, so a write that leaked from that page would fail it. The isolation itself has to live in the bridge handlers, probably keyed on the page's origin. The container test does the same for the X5 page, so the two web views should agree on which origin counts as the app's own. That logic still needs a look.

For sound, the test makes `ShadowMediaPlayer` assert on invalid-state calls and registers an `IOException` for the "-gone" URL. It then asks the page to play that URL and checks that the count of messages mentioning "playSound" stays at one, the "end" from the earlier sound. Under the assert behaviour, a start or prepare attempted after the failed data source should fail the test. The player code probably needs to catch the failure when it sets the source and return before preparing or starting. Whether it does already still needs checking against the bridge's sound handler.

I also add the `ResolveInfo`, `Uri` and `IOException` imports. The voice test gets the same unloadable-sound case so that both pages' players are held to the same rule.